In RosterScreen, the private method that computes a player's score is called buildSubMenu. It builds no menu. It returns a number taken from the player's rating byte and a weighted sum of skills, or 0 when the player is unrated. The misleading name makes the score display and the sort code hard to follow. The method should get a name that says what it returns, with behaviour left unchanged.

The method reads rating byte 6 from currentData.attributeRatings and adds up the skills, counting partPivotZ twice along with skillC, skillA, skillE, skillD, skillF and more. It is referenced in three places. The row-refresh loop puts its result into the score TextArea when flag 262144 is set. The sort-key builder uses it in place of partOffsetX when that same flag is set. A comment in the league-mode setup says the copied rating byte exists so that this method can score players. The name buildSubMenu suggests menu construction, which hides all of this. I'll rename it playerScore, matching the comment already above it.

Since the method is private, only this class can call it. Still, I'll grep the project for any reflective or string-based lookup before assuming the rename is purely local. The body stays exactly as it is. I'll update both call sites and the league-mode comment so nothing refers to the old name. I'm not making any logic change, so there is no new edge case. A quick check that the score labels and score-based sort order come out the same as before is enough.